The artist list adapter overrides its recycling and attach hooks, and looks up a row's position, through short names (f, a, n) whose meaning is unclear. They probably don't line up with the list library's public API, so the adapter may not build or hook in. Recycled artist rows should clear their image, the view pool should be sized on attach, and clicks and long clicks should report the correct row.

Right now ArtistAdapter marks f(ArtistViewHolder) and a(RecyclerView) with @Override and calls super.a. Its view holder's onClick and onLongClick get the row position from n(). The bodies are fine: f clears holder.iconView through NoImageLoader.clearImage, and a caps recycled view type 0 at 21 before calling super. The names are the problem. RecyclerView.Adapter's public callbacks are onViewRecycled and onAttachedToRecyclerView, and the holder's position lookup is getAdapterPosition. So these overrides probably don't resolve against the library, and the hooks wouldn't run. I'll rename them to the public names and leave the bodies alone. Adding adapter-side workarounds would not help, because the callbacks themselves have to be wired up. The same rename is needed in the album, folder, genre, playlist and song adapters. SongAdapter's n() check on the RecyclerView becomes isComputingLayout(). Other files still need a look.

I'm using getAdapterPosition rather than a layout position because the click guards compare against items.size(). That check, position > -1 && position < items.size(), rejects an unavailable position and a list that has shrunk, and it stays as it is. Tests should pin down these cases. A recycled holder with an icon gets cleared. Attaching sets the pool limit for type 0 to 21 and still calls super. A click at -1 or at items.size() never reaches the listener. A valid long click returns whatever onItemLongClick returns.